The GifView class is hard to read and maintain. It passes bare numbers where the Android framework has named constants: the layer type given to setLayerType, and the paint flags given to PaintFlagsDrawFilter. Its constructor parameter also has an unhelpful generic name. Comments are left to explain what those numbers mean. The aim is code that says what it means directly, with exactly the same runtime behavior.

Today the constructor takes a Context named paramContext. It calls getScale(), and on SDK 11 and up it calls setLayerType(1, null). A comment explains that 1 is the software layer, which Movie needs in order to draw on a hardware-accelerated view. In the draw path, the canvas gets a PaintFlagsDrawFilter(0, 3), and a comment explains that 3 is the anti-alias and bitmap-filter flags (1 | 2). The numbers are correct. The trouble is that the meaning lives only in comments, which can drift from the code.

I'll rename the parameter to context. I'll use View.LAYER_TYPE_SOFTWARE for the layer type and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the filter, which means importing android.graphics.Paint. The comments then only need to give the reason, not decode the values. These constants are compile-time ints with the same values as the literals, so behavior does not change. This includes the SDK 11 guard, which stays as it is.

canvas.save(1) also uses a bare flag. Its comment says it saves only the matrix. I'm leaving that call alone for now, because the matrix-only save constant is deprecated on newer SDKs and would need a separate look. No new test logic is needed. An existing render check, or a plain build, should confirm the GIF still draws scaled and smooth.